Setting the default server through the directory provider does not behave reliably. When no default-server entry exists yet, the first call creates one, but the provider does not seem to remember it, so the in-memory default still reports the old value and a second call may create another entry instead of updating it. Separately, the server list is cached as soon as loading starts, so a failed or interrupted load can leave an empty or partial list cached until restart. Setting the default should take effect immediately and stay consistent, and only a fully built server list should be cached.

The default-server setter has two branches. One updates an existing TextStore through UpdateMetadata. The other creates a new TextStore with AddMetadata, but it passes a throwaway StringHolder, so the Id of the created object is lost and nothing goes into m_IDMap under a "DefaultServer" key. I still need to check exactly what decides between the branches, but it probably looks for that key, so every later call would take the add branch and pile up duplicate TextStores. Neither branch updates m_DefaultServer, so whatever getter reads the cached name returns a stale value until the provider is rebuilt.

My fix is to keep the output StringHolder from AddMetadata, parse its XML, and store the "Id" attribute under "DefaultServer" in m_IDMap. After either branch, I assign serverName to m_DefaultServer. I could re-query metadata after adding instead, but the add call already returns the Id, so an extra round trip gives nothing. One edge case: if the returned XML has no Id attribute, reading its value will throw. I accept that, because a successful add should always return one.

The Servers getter sets m_Servers to a new empty list before the metadata query and then fills it. Per-context failures are caught and logged, but if anything fails before or around the loop, the field is already non-null. The null check would then stop any retry, and a concurrent reader could see a half-filled list. I will build the list in a local variable and assign m_Servers only after the loop completes. The same code exists in a second copy of this provider, and it needs the identical change. Tests should cover three things: two successive set calls update one entry rather than adding two, the getter returns the new name right away, and a failing metadata query leaves the server cache unset so the next call retries.